When a playlist expand is cancelled before it starts, the service reports the cancellation through a separate early path. That path reads the playlist's id even when no playlist is present, and it can report twice. A cancelled expand should report CANCELLED_EXPANDING exactly once and never crash.

Right now, when `cancelled` is set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `sendErrorBroadcast(null, playList.id)`. The `else if (playList != null)` guard beside it shows `playList` can be null, so this branch can throw. Even when it doesn't, the later check only tests `expander == null || !expander.isCancelled()`. With no expander, a pre-cancelled run still falls into the result-handling block after already reporting the cancel.

I'll drop the early report and leave a comment there. I'll add `!cancelled` to the later condition so a pre-cancelled run takes the same cancel branch that an expander cancel takes. That branch probably reports CANCELLED_EXPANDING using the separately held id rather than `playList.id`, but I still need to check that. The sibling managers need the same fix. Tests should cover cancelling before expansion with a null playlist and with a non-null one. Each should produce one CANCELLED_EXPANDING status and one error broadcast, with no playlist published and no exception.